The IMMessage field that holds a message's ChatType is named "direction", and its getter and setter are getDirection and setDirection. A separate getChatType also returns the same value. The name suggests sent versus received, but the value is really the chat type (single versus group, and so on). That confuses anyone reading callers. The value should have one accessor pair whose name says what it holds.

Right now IMMessage stores an ImConstants.ChatType in a field called direction. The full constructor takes a parameter of that name, and setDirection/getDirection expose it. Further down, next to getReceiverId, there is a second accessor, getChatType, that returns the same field. So the one value has two names. Callers use getDirection throughout: SendMessageTask sends getDirection().getValue() as "chatType", SaveMessageTask passes getDirection() into Conversation.setChatType, and IMChatActivity compares getDirection() against chatType. The "direction" name misleads, especially because sessionId and senderId already carry a from/to swap that is documented in comments.

I'm renaming the field, constructor parameter, getter and setter to chatType, and dropping the now-duplicate getChatType near getReceiverId so only one accessor remains. The other option is to keep getDirection as a deprecated alias, but that leaves the two-names problem in place. Every caller needs updating: LoadMessagesTask, LoadMessagesTask2 (whose comment also mentions direction), MsgSyncTask, MessageFactory, SendMessageTask, SaveMessageTask and IMChatActivity. Nothing else changes: content type, state and flags stay the same. If IMMessage is persisted through a generated DAO or property mapping keyed by field name, that mapping still needs a check so the column isn't renamed or lost. A test should confirm that setChatType round-trips through getChatType and that the constructor's chatType argument comes back out of getChatType.